UpdateItem has no HTTP deserializer of its own. There is logic that turns a failed response into an exception, and a function that reads the success body, but nothing decides between them for a response. UpdateItem should be deserialized like the other non-streaming DynamoDB operations: errors are raised as typed exceptions, successful bodies fill the response, and a call that returns no body is still handled.

Right now this file has throwUpdateItemError, which takes a non-null ByteArray payload. It rebuilds the response around those bytes, copies the call, and hands off to per-code deserializers. The operation's success-body reader, deserializeUpdateItemOperationBody, is what fills the builder. What's missing is the entry point the HTTP pipeline calls, an HttpDeserializer.NonStreaming for UpdateItemResponse. That interface passes a nullable payload. So I'll add a class shaped like the sibling operations. If call.response.status.isSuccess() is false, it delegates to throwUpdateItemError, which returns Nothing. Otherwise it creates UpdateItemResponse.Builder, deserializes the body only when a payload is present, calls correctErrors(), and builds.

The error function's parameter has to become ByteArray? so the nullable payload can reach it without a forced unwrap. A non-2xx response can also arrive with no body. The body of throwUpdateItemError, with withPayload and the error-code parsing, probably needs checking to confirm it accepts null. I'm copying the shape from the other operations on purpose instead of inventing a new one, so all operations behave the same. Tests should pin four cases: a success with a body fills the fields, a success with a null payload still builds a response, a known error code throws its matching subtype, and an error with no body still throws a DynamoDbException and doesn't crash.